On the company info screen, picking a company area does nothing useful when the user info request fails, for example when logged out. The chosen province, city and district should still appear in the address field, so the form can be filled in either way.

Right now `tvCompanyAddr` is assigned only inside the success branch of the user info load, just before it is filled with the loaded province, city and district. If that request fails, the field stays null. The area picker's confirm path probably writes the chosen area into `tvCompanyAddr`, so with no loaded data it likely throws or silently drops the choice. The screen's usefulness should not depend on the request succeeding.

The fix is to look the view up once in `initView`, next to the other `findViewById` calls. The success branch then only sets text on an already bound view, and the wheel preselection there stays as it is. I could instead add a null check at the place where the picker result is written, but that hides the real problem, which is binding the view at the wrong time. A test should start the activity logged out and let the request settle. It should then open the picker, move the first wheel to a different item, confirm, and check that the address reads 浙江省杭州市上城区.